The password and PIN setup screens are empty placeholders, so users cannot set a password or PIN. They also have no way to switch between lock types. Setting a password, PIN or pattern should make it the only active lock, so the vault never asks for a stale secret.

Today the helper only reads the three lock flags: KEY_PASSWORD_LOCK, KEY_PIN_LOCK and KEY_PATTERN_LOCK, each defaulting to false. Nothing in it switches one on while turning the others off. The setup screens that are about to become real need to store a new secret and declare it the active lock. If each screen flipped only its own flag, a stale flag from an earlier choice could stay true, and the lock screen would have more than one mode on. I am adding useLock(context, lockKey). In one editor and one commit, it writes each of the three flags as whether its key equals lockKey.

Doing this in the helper keeps the mutual exclusion in one place. A shared setup base class can call it after saving the secret, so each screen does not repeat the logic. If an unknown key is passed, all three flags become false. Callers should pass one of the three constants. The pattern setup screen probably needs the same wiring; I still need to look at it. A test should set one lock, switch to another, and check that only the new flag reads true.